The IFSC and PIN code directory tests each copy the same long steps: tap the first result row, check that the right detail screen is requested, start it, tap share, and dig the text out of the chooser intent. The two copies have already drifted. The PIN code test never checks the chooser action or the text/plain type. We want one shared, equally strict path, so future directory tests stay short and consistent.

Right now IfscDirectoryTest and PinCodeDirectoryTest each inline the whole flow. They get the ListView by id and call getView(0, null, list).performClick() on the first row. They read the next started activity from shadowOf(dashboard), assert its component class name, and then build the detail activity with Robolectric.buildActivity(...).setup(). For sharing, they click R.id.ib_share, pull the chooser from the detail's shadow, and read EXTRA_INTENT and then EXTRA_TEXT. The IFSC version also asserts ACTION_CHOOSER and a "text/plain" type, but the PIN version skips both, so the copies have already drifted. I'll move both flows into the AppTest base class.

The first helper is generic over Activity and takes the list id plus the expected detail class. It returns the set-up activity already typed, so callers can keep using BankDetail or PostalCodeDetail without casting. The second helper takes the detail activity and the expected chooser title, always runs the full set of checks, and returns the plain text. It can be static because it doesn't use dashboard. The base class needs the Activity and Intent imports. The two test classes can drop their shadowOf, Intent and Robolectric imports. Their ListView imports are probably still used elsewhere, which needs a look. The content assertions in each test stay as they are. The PIN test gains the stricter chooser checks, so it must still pass with them.